Deleting selected blood sugar readings can crash or misbehave because the job updates the view model's LiveData directly, even when it is not on the main thread. The deletion should update the reading list and selection state safely from whatever thread the job runs on.

DeleteSelectedReadingsJob has two paths. The first handles a single pendingItem: it filters that item out of mutableSugars, sets mutableSelection to true, deletes the record through the repository and clears pendingItem. The second handles the selection: it removes each selected entry from a copy of the list, deletes each record, then publishes the copy. Both paths assign `.value`. They also call repository.deleteRecord, so the job probably runs on a background dispatcher, and setting LiveData's value from a worker thread throws. Switching every assignment to postValue makes the writes thread-safe. The other option is to wrap the updates in withContext(Dispatchers.Main). That adds dispatcher plumbing to a small job, and postValue is already used for the same purpose elsewhere in the codebase.

One edge case comes with postValue. The update is delivered later, and when several posts happen in quick succession only the last one reaches observers. Here the sugars and selection posts go to different LiveData objects, so each one still arrives. Code that reads mutableSugars.value straight after the job runs could see the old list. Any such caller still needs a look.

A test should run the job off the main thread and check two things. It must not throw, and after the looper drains, mutableSugars should hold the filtered list and mutableSelection should be true. For the pendingItem path, it should also check that every entry equal to pendingItem is gone, not just the first.